The portfolio gain screen refers to its in-flight gain request and its observable state through names that say nothing: a request handle typed `e.b_2` that is stopped with `c()`, and observable values read with `b()` and written with `a()`. Anyone maintaining the screen has to guess what each call does.

The screen should use the standard Retrofit call type and the usual observable get/set and cancel calls. Its behaviour must not change: cancelling, the market-value currency conversion, and the currency update sent to the server all work as before. It should also match the gain listener and the other portfolio screens being cleaned up in the same way.

Today the fragment keeps `gainCall` typed as `e.b_2`. `cancelGainRequest` calls `c()` on it and then nulls the field. Throughout the currency flow the fragment reads `presenter.allPortfolioGainObservable` with `b()`. Before opening the currency list, it does three things. It puts the currency symbol for `portfolioCurrencyId` into the intent. If `marketValue` is non-null, it converts that value with `getExchangeRate(currencyId, portfolioCurrencyId)` and writes the result back. It then sets `currencyId` to the portfolio currency id. In `onActivityResult`, the chosen id goes into `portfolioCurrencyId` and `updateCurrency` posts it. The logic is fine. What makes it hard to follow is the naming: `b()`, `a()` and `c()` don't say whether they read, write or cancel.

The fix is to use the types these values really are. The handle is a Retrofit call, so `gainCall` becomes `retrofit2.Call` and is stopped with `cancel()`. The observable wrapper is read with `get()` and written with `set()`.

Other files change alongside this one, so the fragment must agree with them. `PortfolioGainListener2` now takes a `retrofit2.Call<AllPortfolioGainBase>` and stores the new view model with `set()` before clearing `owner.gainCall`. `DeletePortfolioOperation.execute` now returns a `retrofit2.Call`. `TradingAdapter` and `AddOrEditTradingFragment` move to `get()`, `set()` and `executePendingBindings()`. I could add a thin wrapper that keeps the short names, but that would preserve the unclear API it is meant to replace. Using the library methods directly matches what the neighbouring files already do.

I'm keeping this change narrow. On the outer `allPortfolioGainObservable`, every read becomes `get()`. On `marketValue`, the read becomes `get()` and the write becomes `set()`. `currencyId` is read with `get()` inside the exchange-rate call. Some accessors stay as they are in this file for now: `portfolioCurrencyId.b()`, `portfolioCurrencyId.a(selectCid)`, and the `currencyId.a(...)` write. I still need to check what type those fields have and whether they offer `get`/`set`. The field types in `AllPortfolioGainViewModel` need the same check before I assume the renamed calls compile on every field.

Several edge cases must behave exactly as before. With a null `marketValue`, the conversion is skipped. `new BigDecimal(...)` still receives the string that `get()` returns. `cancelGainRequest` with a null `gainCall` does nothing, and with a live call it cancels and clears the field, so the next load can start. If `onActivityResult` gets null data, it still does nothing. The exchange-rate arguments keep their order: `currencyId` first, then `portfolioCurrencyId`. Swapping them would invert the rate.

A test should cover three things. First, the conversion: the code's own example is 100 at a rate of 6.5 becoming 650, which should end up in `marketValue` through the observable, with `currencyId` then equal to the portfolio currency id. Second, calling `cancelGainRequest` on a pending call invokes `cancel()` and leaves `gainCall` null. Third, after `PortfolioGainListener2.handleGain` succeeds, the observable holds the new view model and `gainCall` is cleared.